Several files carry leftovers nobody uses any more. The database test's wait helper takes a predicate no caller passes, and the test file imports an assertion it no longer calls. This dead weight makes the tests harder to read and should go, with every test still passing.

Right now the LiveData await helper in AppDbTest registers an observeForever callback. It then loops until the latest list has the requested size and an optional until predicate also holds. On each pass it idles the main looper and sleeps 20 ms, and it gives up after 20_000 ms. The predicate defaults to always true, and I believe no remaining test supplies one. I still need to check every call site in the file before I drop the parameter. I also need to confirm that nothing still calls assertFalse before I remove that import.

Once the predicate is gone, the helper returns as soon as the row count matches. A test that waits on contents that change later, with the count unchanged, could then read a stale list. I need to check for any such case. This fits the wider tidy-up: isDark delegates to utils.ColorUtils, and the unused MessageDialogBinding.inflate goes. The existing tests should still compile and pass unchanged.